When this VolleyUtil request path has a JS callback method, the callback name passed in is never kept, so results cannot be routed back to the right page function. The loading dialog is built but never appears, and an earlier one may be left open. The request should keep the given callback name and visibly show one fresh progress dialog.

Right now this method stores msgWhat and content and creates a Gson. When isShowProgress is set, it builds a new LoadingDialog with progressMsg but never calls show on it, so the user sees no progress. It also overwrites pDialog without closing any dialog a previous request left open, which can leave a stale dialog on screen with nothing holding it. The jsMethod parameter is accepted but never assigned to the field. So the token-free sendRequest(method, false) path probably reports results under whatever jsMethod held before, or under none at all.

I'll assign this.jsMethod from the parameter next to the other fields. Before building the new dialog I'll call dismiss(), then setText(progressMsg).show() on it. Reusing the existing dismiss and setText helpers matches how the rest of the class probably drives dialogs, but I should check that dismiss copes with a null pDialog. I'll also correct the comment so it says results carry the given jsMethod. A test should check that the callback name matches what was passed in, and that exactly one dialog is showing after two requests in a row.